The recovery-email click listener refers to its activity, dialog and ad-shown state through short, opaque type names: t.o_2, t.l_2 and androidx.lifecycle.g0. The state update goes through a method called q. These names don't say what the objects are. They also don't line up with the standard AndroidX types used elsewhere. The listener should use the real AppCompat activity, AlertDialog and LiveData types and calls. That makes it readable and keeps it consistent with its sibling listeners.

Right now the listener holds an activity typed as t.o_2 and a dialog typed as t.l_2. On click it looks up the application and casts it to FileManagerApp only if it is one. It reads adShownState, typed as g0, and calls q(Boolean.TRUE) when that state is non-null. Those names are unclear, and they hide intent. The usage suggests the activity is an AppCompatActivity, since it calls getApplication. The dialog is probably an AlertDialog. adShownState is MutableLiveData and q is its setValue. So I switch the field and constructor types to androidx.appcompat.app.AppCompatActivity and androidx.appcompat.app.AlertDialog, and the state to MutableLiveData with setValue. I keep the behaviour the same, including the null guard for non-FileManagerApp applications, and leave the isFromSettings branch untouched.

This is a type and name change rather than a wrapper, so every caller and related class must agree. That includes FileManagerApp.adShownState's declared type and the constructors' callers. DialogActionClickListener, PasswordRecoveryClickListener and DownloadsActionRunnable get the same treatment. I should check that the other constructors in this class compile against the new types. setValue must run on the main thread; a click handler already does. A test should pin down two things. Clicking sets adShownState to TRUE in a FileManagerApp. Clicking is a no-op for the state outside one.